Encrypting a file in place can destroy it. If anything fails while the encryption is being set up, the plain file is already deleted and no encrypted copy exists. The error is also silently swallowed, so the caller believes encryption worked. Failures should leave the original file in place and be reported to the caller. Streams should not be left open when something goes wrong.

Right now `encryptFile` opens a `FileInputStream` on the target and then calls `target.delete()`. Only after that does it fetch the master key through `MasterKeys.getOrCreate` and build the `EncryptedFile`. The delete has to happen before the encrypted output is opened, because the writer will not open a path that already exists, and the open input stream can still read the unlinked content. But the delete happens earlier than it needs to. If key creation or the builder throws, the plaintext is gone and no encrypted copy exists. The empty catch then swallows that exception, even though the function is annotated `@Throws`, and any open stream is left for the garbage collector.

I'll open the input outside the try and keep the output as a nullable `FileOutputStream`. The delete moves to immediately before `openFileOutput()`, so every setup step has already succeeded when the file is unlinked. The catch rethrows instead of swallowing, and a finally block closes the input and, if it was opened, the output. The explicit `output.close()` at the end means the output may be closed twice; that is probably harmless, but it is worth a look. The catch that only rethrows is redundant, but it is harmless. Callers probably assumed this function never throws, so their handling still needs a look. A test should force a failure before the output opens and check two things: the original file still exists with its content, and the exception reaches the caller.